The chat screen misbehaves in several ways. When nothing was deleted, the header can read "0 messages deleted since last visit" instead of "No message was deleted since last visit". After the message list refreshes, the first day loses its date separator. The first message of each day shows up without its body details, time or deleted marker. When a chat is opened from a user's entry, it scrolls to the wrong row instead of the newest deleted message. The screen should show every day's separator, complete messages, a correct header, and should land on the newest deletion.

In `observeMessages`, the lock-state observer checks only `it != null`, so a count of zero produces the "0 messages deleted" wording. The header should fall back to the "No message was deleted since last visit" text unless the count is positive. The chat observer clears `messagesList` on every emission but never resets `lastPostdate`. Because that is a field, a second emission starts with the previous run's final date still stored. If that date matches the first item, the first day gets no separator. Resetting it to "" next to the clear fixes this.

For each new post date, the loop marks the item `isSelected` so it acts as the separator, then adds a second `SelectableItem` to be the actual message. That copy is built only from `label` and `path`, so it loses `subtitle`, `isEnabled`, `postdate` and `posttime`. That is why the first message of each day looks empty and never shows as deleted. I want the copy to carry all of those fields. The equality check against `messagesList` then compares full copies, and it probably still deduplicates as intended. That is worth confirming against how `SelectableItem` defines equality.

The scroll logic walks `it`, the sorted source list, and keeps the last index where `isEnabled` is true. It then scrolls to that index minus 1 when it is above 1. That index refers to the wrong list: `messagesList` interleaves separator rows and is probably reversed before it reaches the adapter. I will use `messagesList.indexOfFirst { it.isEnabled }` instead, which gives the newest deleted message's adapter position. I scroll to it directly when it is above 0, since position 0 already sits at the bottom. A result of -1, meaning no deleted message, also skips the scroll. I considered correcting the offset arithmetic instead, but indexing the list the adapter actually displays avoids translating between the two lists entirely.

Tests should cover several cases. Multiple days should each get a separator, including the first day after a second emission. The first message of a day should show its body, time and deleted marker. The header should read the "No message" text when the count is zero. Opening by username should scroll so the newest deleted row is visible.